The Fax MCP bottom sheet opened from the profile tab has no way to send the user to the upgrade screen and back to the profile. When the user returns from upgrading, the profile should reload so the account reflects any new plan.

Today ProfileFragment is a plain BaseFragment that shows the account menu and loads the signed-in user into mUser. It does not act as a listener for FaxMcpBottomSheetFragment, so the sheet has nothing to call back into. It also has no way to start the upgrade screen and react when it closes. I make the fragment implement FaxMcpBottomSheetFragment.Listener. I register a StartActivityForResult launcher whose callback calls loadProfile(true, false), which refreshes the account on return. The listener's methods probably need to use this launcher, and that implementation still needs a look.

The launcher is a field initializer because registration has to happen before the fragment is created. That follows the same pattern as PaymentMethodActivity. It is a @JvmField so Java callers, probably the sheet or helpers, can reach it directly, matching the other @JvmField changes. I reload regardless of the result code, since a cancelled upgrade costs only one extra fetch. A test should check that returning from the launched activity triggers loadProfile(true, false).